The Thompson weapon item picks English or French text by inspecting the client's language. On a dedicated server, that check touches client-only code and risks failing or crashing. It should simply fall back to French there, so the weapon works on servers.

Today isEnglishClient() goes straight to Minecraft.m_91087_() and returns false early if that yields null. The comment says that without a client instance the French text is used. On a dedicated server, though, the Minecraft class itself belongs to the client distribution. Merely reaching that call can probably trigger class loading that fails, so the null check never gets a chance to run. The real question is which physical side we are on, not whether an instance exists.

I'll check FMLEnvironment.dist against Dist.CLIENT first and return false on any other side, before anything touches Minecraft. That needs imports for Dist and FMLEnvironment. I'm keeping the existing null check, because on the client the instance can still be absent early on. Moving the client lookup into a separate client-only helper class would be more thorough isolation, but the side guard is the smallest fix that keeps the current fallback behaviour. A test should pin down that a dedicated-server run yields the French text without errors, and that an English client still gets English.